Each time the meeting-details callback fires in SdkUtils, a new collector on the elapsed-time flow is started, and earlier ones keep running. Repeated calls leave several collectors pushing the same elapsed time at once. Only a single active collector should remain after repeated calls.

Today the meeting-details callback stores the meeting key, sets the return-to-meeting session, and then calls getScope().launch to collect ElapsedTimer.getInstance().timeFlow into MCollector. Nothing keeps the launched coroutine, so a second call stacks another collector on top of the first. The existing comment already says this. MCollector then gets duplicate emissions for every tick, which probably means redundant UI updates and wasted work.

I'll keep the Job returned by launch in a nullable field on the listener object, cancel any previous one, and assign the new launch to it. Guarding with "only launch if null or inactive" is the other option. But cancel-and-replace always binds the collector to the most recent call, and it still works if the scope differs between calls. Cancelling a finished or null job is harmless. The Job import, the field and the updated comment are the only other changes. A test should call the callback twice and assert that MCollector gets each elapsed-time value once, and that the first job is cancelled.